The document intro screen no longer builds against the current code around it. Its button-pair layout binding, its view model's state and one-off event streams, and the action type it sends all go by different names now. The screen should compile again and keep its behaviour. The first button starts an upload, the second skips, and each new state sets the first button's label and whether the skip button shows. The view model should be exposed only within the module, as on the neighbouring document screens.

Today the fragment binds ButtonPairBinding2 and reads primaryButton and secondaryButton. It observes viewModel.state and sends viewModel.effect to DocumentIntroEffectHandler. It refers to UiAction without importing it from document.intro. The binding now exposes firstButton and secondButton. The view model exposes stateFlow and actionChannel. So every one of those references except ButtonPairBinding2 and DocumentIntroEffectHandler needs updating. I could add aliases on the view model or rename the layout ids back. But ReadDocumentFragment is moving to firstButton/secondButton and an internal viewModel in the same sweep, so I'd rather follow the shared naming than keep a one-off. The state's fields, primaryButtonResId and isSecondaryButtonVisible, keep their names, so the observer body only changes which view it writes to. The fragment-result keys and their comment stay untouched.

Making viewModel internal narrows access. I still need to check that nothing outside the module reaches into DocumentIntroFragment.viewModel. I also need to confirm that actionChannel has a type launchSharedFlowObserver accepts, because the name suggests a channel rather than a shared flow. A test should show that a click on the first button dispatches UploadDocumentClicked and a click on the second dispatches SkipDocumentClicked. It should also show that a new state sets the first button's text from primaryButtonResId and toggles the second button's visibility. Finally, it should show that events from actionChannel reach the effect handler.